The speed-grab group test in ChatGroupTest is flaky. It waits for envelope hb4's status text to show exactly the 1-second countdown, and it gives the next envelope hb6 a stretched 5000 ms wait. The test should pass reliably without depending on catching one exact countdown frame.

Right now the test sets `backend.chatState.speedExpire` to 2, opens group 3, and waits until hb4's `tvStatus` text equals "领取红包（1s）". With only a two-second window, the label may show that value for a single tick. A slow emulator or a late poll in `waitFor` can skip it entirely, and then the wait times out. The hb6 wait already needs a custom 5000 ms timeout, which hints that the timing is fragile.

My plan is to raise `speedExpire` to 3. That gives the countdown more room. I also accept either "领取红包（2s）" or "领取红包（1s）" as proof that the countdown is running. The hb6 wait can then go back to the default timeout. I'd rather loosen the check this way than add more timeout, because the intent is only to confirm the seconds tick down, not to hit one exact frame. The final assertion that `red("hb4").expire` reaches 0 still proves the envelope expired. I should probably check that the default timeout covers a three-second expiry.